The super team response classes carry protocol-binding annotations that use a different annotation type and different attribute names from the rest of the response layer. Bring them onto the shared convention, with every service and command id left exactly as it is, so that routing of server replies is unchanged.

GetMutedTeamMemberListPageResponse is bound through ProtocolInfo with serviceIds = {21, 32} and commandIds = "34". That lets one class decode the reply from either service. Its siblings in the superteam packet package use the same ProtocolInfo form. They include the modify-message response, the role, leave, kick, info, mute, notify, invite, join, member, settings, update and sync request classes, and the extra response bound to service 27. The shared convention is probably ResponseInfo, with singular attribute names serviceId and commandId that still accept arrays. So the job is mainly renaming, not redesigning. I keep the arrays and strings as they are, such as {21, 32} and "34". I also keep the odd values: "14#2", "3#-1", the pairs {"18", "117"} and {"33", "37"}, and the single service 4 on the tag and sync classes.

Nothing in the decoding bodies or superclasses needs to change. Still, I need to check how the registry reads the annotation. If it scans by annotation type, any class still on ProtocolInfo would stop being routed and its replies would be dropped. Every class in the package has to move together, and the further files not yet looked at need the same check. A test should resolve each (service, command) pair, for example 21/34 and 32/34, and confirm it maps to the same response class as before.